The economy-mode preference key is typed as a string literal in the wallpaper renderer, separate from the key the settings screen defines. If the two drift apart, toggling economy mode silently stops changing the frame rate. Renderer preference keys should come from one shared definition.

Right now the base renderer's constructor registers a Runnable in mPreferenceSceneModifiersMap under the literal "settings_economy_mode". The Runnable reads the same literal with a default of false and sets the frame rate to 15 when it is true and to 30 otherwise. The map key probably has to match the key reported on a preference change, so a mismatch with the settings definition would mean the Runnable never fires. The subclass has the same problem with its flares key: it uses a literal and relies on a comment saying it must match Settings.KEY_PREF_FLARES_VISIBLE.

I'll point both the map key and the getBoolean lookup at the Settings constant for battery usage, so they cannot differ from each other or from the settings screen. In the subclass I'll swap the flares literal for Settings.KEY_PREF_FLARES_VISIBLE and drop the "must match" note. I still need to check that the battery-usage constant's value matches the key the preference screen stores. If it differs from the old literal, a value saved under the old key would be ignored, and the frame rate would fall back to 30. A test should check two things: setting the preference under the constant triggers a frame rate of 15, and leaving it unset gives 30.